Open spot orders arrive two ways: from the open-orders list and from the user-data stream's "executionReport" pushes, which use one-letter keys. Both should become the same order object, so the open-orders screen can add or update a row from a push exactly as it would from the list. The existing helpers, which decide whether to show a trigger condition and whether an order is post-only, need this model in the same package. The model should also hold the pair's quantity and price decimals, marked as unknown until the screen fills them in.

This file already holds helpers on OpenOrder: `shouldShowTriggerCondition` and `isPostOnly`, where post-only means type "LIMIT" with timeInForce "GTX". They need the model itself next to them. It has to parse from two sources. The list response uses full field names. The executionReport push uses single letters, such as "i" for the order id, "S" for side, "X" for status, "z" for executed quantity and "O" for creation time. I could write a separate stream class and map it across, but that adds a second type and a conversion to keep in sync. Gson's `@SerializedName` with `alternate` lets one class take either spelling, so I'll use that.

Some fields get no alternate: avgPrice, baseAsset, quoteAsset, productName, hidden and hash. A pushed order leaves those at their defaults, which are empty strings, false, or null for hash. Code that merges a push into an existing row probably needs to keep the old values rather than overwrite them with blanks, and that still needs a look. `minTrade` and `tickSize` carry no annotation and default to -1 until the screen sets them. Every constructor parameter has a default, so Kotlin generates a no-arg constructor and Gson starts from those defaults instead of nulls. `hidden` maps to `isHiddenOrder`, and `id` simply returns `orderId` for the list's identity.

Callers elsewhere probably need to adapt to this type, which is worth checking. A test should parse a list-style JSON and an executionReport-style JSON and confirm the same fields are filled, including stopPrice from "P" and time from "O". It should check that the fields without alternates keep their defaults after a push and that the decimals start at -1. It should also pin `isPostOnly` for LIMIT with GTX against another type or time-in-force.